The Compose navigation wrappers should build against Destination using the route pattern it already exposes, so screens can be registered and started by Destination. This matters now because view models are about to request navigation through a navigator that a real NavHost must follow.

Both wrappers, NavHost and NavGraphBuilder.composable, currently ask the Destination for its pattern through getFullRoute(). Destination declares fullRoute as a Kotlin property, and Kotlin callers cannot reach its getter by that JVM-style name, so these calls probably do not compile. I could add a getFullRoute() function to Destination, but that would duplicate the property. Reading fullRoute directly is simpler, and the pattern it builds stays the same: the bare route name, plus one "/{arg}" segment per argument in declared order. While Destination is open I am also renaming its vararg from params to args.

I am also renaming composable's parameter from destination to route, which probably matches the androidx composable that call sites already use. Any caller passing destination = by name will break, so I still need to check the call sites. The new AppNavigatorTest drives a plain androidx NavHost through NavigationEffects. It pins down that navigateTo opens a route, navigateBack returns one screen or back to a given route, and popUpTo leaves no previous entry. A separate check that the wrapper registers fullRoute would also be useful.